The null-safe logging helper in app.util is named Logger2, which is unclear and suggests some other logger exists. It should be renamed to plain Logger, and every caller across the codebase updated, so the name is readable and call sites stay consistent.

PermissionsTask imports app.util.Logger2 and calls Logger2.error in two IOException handlers, one for the document permissions fetch and one for the folder permissions fetch. The helper class's doc comment says it logs a null message as an empty string, and callers rely on that when they pass getMessage(). The "2" in the name adds nothing. I still need to confirm whether another Logger class exists in the project that this one would collide with or be confused with.

I'm renaming the class itself rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one helper. Because the rename breaks every caller, each import and each call site has to move at once. That includes FileCopier, DateFormatUtil, BrowserLauncher, FileUtils2, the metrics code and the request classes. Those that live in app.util itself have no import to change. Tags, messages and overloads stay the same. Compiling the whole project is the real check. A test could also pin down that Logger.error with a null message still does not throw.